The bottom-bar tab switching for a signed-out user has no test coverage. A guest should be able to open the user tab and see the user screen. Tapping the chat tab should send them to sign in instead of opening chat. Going back to the home tab should show the home feed again. A regression in any of these would break basic navigation for new users.

The existing HomeActivityV2Test launches the activity and checks pieces like the toolbar cart button. For the cart button it reads the next started activity from the shadow and accepts either NewCartActivity or CheckoutActivity. Nothing yet drives the BottomBar through a sequence of tabs as a guest. I want one test that does this: tab_user, then tab_chat, then tab_home. Fragment transactions are posted, so after each performClick I idle the main Looper before asserting.

The assertions are UserMainFragmentV3 as the current fragment after the user tab and HomeFragment after returning home. The chat tab should not swap a fragment for a guest. It should start LoginDialog, which I check through nextStartedActivity's class name. That means I rely on the launched activity having no signed-in session, which probably holds for the existing setup but still needs a check. Checking home last also pins down that a refused chat tab leaves navigation usable. The change needs only the two imports and the test itself.